The web pages the app opens in its in-app browser call into the app through a script bridge. The only test so far covers the token hand-off. Nothing checks that an allowed page can share text, copy to the clipboard, close itself or show a description sheet. Nothing checks that a call the page's allow-list entry does not name gets refused. I want tests that open an allowed page and call the bridge as the page's script would. They should confirm each action happens and that the page's callback gets the right success or access-denied answer, so regressions show up.

The existing test in this class opens a custom web page and checks only two things: the token reaches the server's web token map, and the page's script is called back with onToken. The rest of the bridge exposed to the page under the name VelrotroApp has no test. That covers sharing, copying, logging events, closing and showing a description. So does the allow-list check that decides which of those calls a given page may make. A broken callback format or a missing refusal would go unnoticed.

Robolectric's WebView does not run the page's JavaScript. So I will not try to drive the bridge from script. I can fetch the registered interface from the shadow with getJavascriptInterface("VelrotroApp"), cast it to WebViewFragment.JsBridge and call its methods directly with the same JSON strings a page would pass. The shadow's lastEvaluatedJavascript then shows exactly what the app called back into the page. I can compare that to literal strings such as onShared({"success":true}).

Two tests need the same setup. Each needs a page served by the test server, an allow-list entry for its URL naming the permitted functions, a signed-in user with settings, and CustomWebActivity launched with that URL and settled. I will pull this into a small shopPage helper that takes a page name and the allowed functions and returns the fragment and its bridge. The third argument of WebRoutes.Allowed I pass as true, as the allowed pages need. Its exact meaning is something I still need to confirm in the route code.

In the first test the page may call share, copyToClipboard and close. Share should start a chooser whose wrapped intent carries the text and URL joined by a newline. Copy should put the text on the system clipboard's primary clip. Close should still answer the callback with success. Calling logEvent, which the entry does not name, is the key edge case. The callback must still run, but with success false and error_code ACCESS_DENIED. That pins down that refusal reports back to the page instead of failing silently. I settle after each call because the bridge probably posts its work to the main thread.

The second test allows only showDescription. It checks that a header plus two title and description pairs appear in a ChooseBsdFragment sheet in order. The sheet's RecyclerView binds no rows until it is measured and laid out, so I lay it out at a phone-sized frame before reading its texts with start.texts. I drop empty strings, since row layouts likely contain unused text views. The expected order is header first, then each row's title and description. The callback should report success.